Self-link lookups in the sleep fetch task still go through the standalone `getSelfLink(links)` helper. The other sync tasks (bloodwork, heart rates, tags) are moving to calling it on the links value itself. The sleep code should follow the same style so the sync layer reads consistently and the old free-function form can later go away.

In `SleepFetchTask`, the self link is resolved in two places. One is when a new sleep is built with the `DatumBuilder`-style chain via `.self(...)`. The other is when an existing sleep's fields are refreshed and `existingSleep.self` is assigned. Both currently call `getSelfLink(datum.links)`. Bloodwork upload, heart-rate sync and tag upload are switching to `links.getSelfLink()`, so sleep is one of the remaining callers of the old form. I switch both sleep call sites to `datum.links.getSelfLink()`.

I assume the receiver form keeps the same nullable return and the same lookup, so behaviour should not change. That is worth a check, including what happens when `links` is null or has no self entry. The tag code uses `?.let` on the result, which suggests it can be null. The surrounding logic stays as it is: the duplicated `valid` assignment, and `deletable` keeping its local value. A fetch test should still show that both new and updated sleeps get the server's self link.